The URL-building code in the software release package API client and the launcher API client wraps plain values like the base URL and the request URL in needless string templates. I want these expressions to read as plain concatenation, with exactly the same URLs produced, so the code is easier to read.

In _SoftwareReleasePackageApiImpl, the info request builds its URL as "$_baseUrl" followed by the path and path-encoded segments. The download request prepends either "" or "$_baseUrl" to "$url", depending on whether url starts with "http". Each template holds one variable and nothing else, so it only turns a value into a string. If _baseUrl and url are already String, which is probably the case, the template does nothing but add noise. The IDE probably flags it as a redundant template. _VCLauncherApiImpl uses the same "$_baseUrl" + "stub" form, so I change it the same way to keep the clients consistent.

The fix is to use _baseUrl and url directly. The trailing-slash requirement, the encodeURLPath calls and the absolute-versus-relative check all stay as they are. Even a nullable _baseUrl would give "null" both ways, because Kotlin's String?.plus also turns null into "null". So the resulting URLs should be identical. A test should build both the info and download requests, with a relative and an absolute url, and check the exact URLs.